When a bug report with a photo is sent, the scaled photo is written next to the folder that holds the picked image rather than inside it. Also, a scaled photo whose write fails is still handed on as if valid. The scaled photo should sit beside the picked copy, and a failed write should yield no photo.

In Utils, the scaled photo's path is built as "${file.parent}report_bug.jpg". The parent directory string has no trailing separator, so the name is glued onto the folder name. If the picked copy lives in the cache's EasyImage folder, the result probably ends up as a file named EasyImagereport_bug.jpg one level up. I'll insert File.separator between the parent and the name. Building a File from parent and name would also work, but the surrounding code handles the path as a string, so I keep that form.

The second problem is that the finally block returns the path whenever out is non-null. That happens even after compress throws. In the catch, I'll close the stream and set out to null, so a failed write hands on no path. I'll update the finally comment to match.

BugReportingFragmentTest should pin the location down. After send and the "bug sent" toast, it should assert that cacheDir/EasyImage/report_bug.jpg exists.